On the order details screen, each package's subtotal can be wrong. If the free-user quota is larger than the number of sent users, the multiplier drops below one, so the total shrinks or goes negative. If the product price is null, the screen crashes. The subtotal should never count fewer than the buyer, and a missing price should show as zero.

In the package loop, `count` starts at 1 for the buyer and grows by `sentUsers.size() - freeUser`. The comment already admits this can drop below 1 when `freeUser` exceeds the number of sent users. The subtotal then uses `orderExtend.getProductPrice() * count`. That unboxes the price directly, so a null price throws. Earlier code already computes a null-safe `productPrice`, but the subtotal ignores it. I'll clamp the increment with `Math.max(0, ...)` so `count` never falls below its starting value of 1. I'll also compute the subtotal from `productPrice`, the null-safe value.

I'm clamping the increment rather than the final count. That keeps the meaning "buyer plus extra paid recipients" and leaves the case with no sent users untouched. The code comments need to say the new behaviour. Tests should cover these cases:
- 3 sent users with 1 free gives count 3.
- 1 sent user with 3 free gives count 1.
- A null product price renders 0 and doesn't crash.

I should also check that the earlier `productPrice` really defaults to 0 and has a numeric type compatible with `formatPrice`.